The long-picture poster for sharing has nothing that says where it came from. We want a white footer card reading "分享自@<app name>客户端", stretched to the screen's width, that can be drawn to a bitmap and joined under the captured content. That way a shared poster credits the app.

LongPicUtil can already turn a WebView into a white-backed bitmap. It can also stack two bitmaps, with the bottom one scaled to the top one's width. What it lacks is a branded card to put at the bottom. I want a plain view that the caller renders with the existing draw path. A detached view is never laid out by a window, so it has zero size and draws nothing. I therefore measure it myself: EXACTLY at the display's widthPixels, UNSPECIFIED for height, then lay it out at its measured size. A single TextView with a white background, black text and fixed padding is enough, and building it in code keeps me from adding a layout resource.

The app name comes from getApplicationInfo().loadLabel, so it follows whatever label the build sets. The padding of 24 is raw pixels, not dp, so it looks thinner on dense screens. The card is sized to the screen, not to the content bitmap, and I rely on the stacking method's scaling to make the widths match. A test should check that the returned view has a width equal to widthPixels, a height above zero, and text containing the app label.